When WeChat is installed but the share thumbnail cannot be downloaded, choosing "share to WeChat friend" in the apprentice screen seems to do nothing. A failing image host should not block sharing. The request should still go to WeChat, using the app's default icon as the thumbnail. When WeChat is not installed, the existing "您还没有安装微信" toast and the absence of any started activity must stay as they are.

The share flow probably fetches the remote icon first and builds the WeChat request only when that fetch succeeds, so a refused or failed download ends the flow quietly. I will make the failure path fall back to the bundled default icon and send the request anyway. Aborting with an error toast is the other option, but the thumbnail is decoration, and losing the whole share over it is the wrong trade. I still need to check how the share code handles the icon loader's error callback and whether that callback runs off the main thread. If it does, the send has to be posted back the same way the success path does it.

The fragment test already covers the case where WeChat is missing. I will extend it. I register a fake "com.tencent.mm" package with a one-byte signature through the shadow package manager, then have the test server refuse the icon URL and pick the WeChat-friend option. The test waits until two things are true: the server has recorded a hit on the icon, and ShadowLog holds a "sendReq" entry under the WXApiImplV10 SDK tag. Together these show the download was tried and the request still went out. The SDK also logs that this WeChat is not genuinely signed, which is expected. The refusal is switched off in a finally block so later tests are not affected.